ShelfItem, the composable slot that draws HelpScreens.SettingsRow, takes and stores a SettingsRowState. That type no longer matches what the settings code passes around, so ShelfItem does not fit the current model. It should accept and hold a SettingKind instead, through both of its constructors, so that settings rows build and draw again.

ShelfItem holds an AppServices and a SettingsRowState. It has two constructors. The two-argument one sets mode 1, which checks the incoming change bits with composer.T and skips the group when that returns false. The three-argument one sets mode 0, which always draws, and its int argument only picks the variant. The state field is still typed as SettingsRowState, while the settings rows now work in terms of SettingKind. So the field and both constructor signatures have to move to SettingKind. I'm changing only the type and leaving the parameter name settingsRowState and the mode logic alone. I'll also correct the header comment so it names SettingKind.

The body that calls HelpScreens.SettingsRow with this.state probably needs no edit, but I still need to check that SettingsRow accepts a SettingKind. Every call site that builds a ShelfItem has to pass a SettingKind. A compile check is the main guard here. Beyond that, a test should confirm that mode 1 still skips drawing when composer.T returns false, and that mode 0 still draws.